The EPG listing row in the channels screen is hard to read and maintain because every Compose type it touches goes by an opaque placeholder name: j0.c1_2, j0.b1_2, j0.o_2, y.b_2, z0.j_2, v0.j_2. Nobody can tell at a glance that a field is mutable state, an int state, a focus requester or a modifier. I want the row's fields, constructor and composition body to use the real Compose types they stand for, matching what the sibling channel-screen files are moving to. Behaviour, skip logic and rendering must stay exactly as they are.

Today EpgListingItem is a four-argument lambda. Its i method takes a lazy item scope, an index, a composer and a changed mask. It computes dirty bits from the scope and position, and skips when the masked value equals 146 and the composer allows skipping. Otherwise it takes the listing at that position, remembers a focus requester in a group keyed -492369756, and stores that requester in the map under the position. Last, it emits a start-time label formatted "HH:mm" plus a second element. All of this is written against placeholder types, so the selected state reads as j0.c1_2, the index state as j0.b1_2, the composer implementation as j0.o_2, and the empty-slot sentinel as ub.c_2.H.

The problem is purely one of names. The placeholders hide what each value is, and they are out of step with the neighbouring files. DateTabItem, ChannelPanelContent and CategoryEditorContent are moving to MutableState, MutableIntState, State, FocusRequester, ComposerImpl and Modifier. If EpgListingItem keeps the old names, the constructor signatures disagree with whatever builds these lambdas, and that code is probably being retyped in the same pass.

I map each placeholder to its meaning. selectedState becomes MutableState and indexState becomes MutableIntState, which is how DateTabItem types the same kinds of holders. The item scope becomes LazyItemScope, the composer argument becomes Composer, and the casts for g, e, F, T, Y, O and s go to ComposerImpl. The remembered value becomes FocusRequester, the sentinel becomes Composer.Empty typed as EmptySlot, and the bare modifier becomes Modifier.Companion. I do not rename the obscure method names on ComposerImpl or the helper calls such as androidx.lifecycle.g_2.D, oa.i_2.y0, oa.i_2.m and com.bumptech.glide.c_2.l. Reworking those reaches into other files and risks changing behaviour. A pure type retyping keeps the bit arithmetic and control flow exactly as they are, which is the point.

The edge cases come down to identity. The remember check compares by reference against the empty sentinel, so Composer.Empty has to be the very object that O() returns for an empty slot, not just something equal to it. The cast of the remembered value to FocusRequester must match what androidx.lifecycle.g_2.D actually produces. I still need to confirm that in that helper. The comparison of the mask against 146, and the 4/2 and 32/16 dirty bits, stay untouched.

Beyond this file, every caller that constructs EpgListingItem has to pass MutableState and MutableIntState instances. The channel panel that owns these holders is probably one of those callers. I also need to check that the na.g_2 interface still matches the i signature. The new imports LazyItemScope, Composer, ComposerImpl, EmptySlot, MutableIntState, MutableState, Modifier and FocusRequester must all resolve in this module.

A test should pin down that composing the list with several listings still registers one focus requester per position in the map. It should check that the label shows the start in "HH:mm" form and that clicking a row still reaches onItemClick. A recomposition with an unchanged scope and index should still skip. A compile check across the channels package covers the constructor signatures.